The receive code in FileClient stores the incoming file size in a local variable whose name is misspelled, file_lenth. That makes the transfer loop harder to read and to search for. The name should be spelled correctly, and the download behaviour must stay exactly the same.

Right now FileClient reads a long from dis into file_lenth, logs it, and then uses it in two places. One is the while condition against passedLen. The other is the cap on each dis.read call, which takes the smaller of buf.length and the bytes still expected. The misspelling is only cosmetic, so the fix is a plain rename to file_length at the declaration and at every use. I keep the log string "file_lenth=" as it is, so the log output stays the same for anyone who already filters on it. Changing that message is a separate decision.

Nothing else in the loop changes. That covers the <= comparison, the int casts, the len <= 0 break and the FileOutputStream truncation. Other files may carry the same misspelling, probably in code the shared-file logic relies on, and they still need a look. For testing, the method must still compile, and receiving a known file, such as the 20000-byte example in the comment, must still write the same bytes to outFile.